When a coach check-in record has no usable stay duration, the "停留时长" row shows "47分钟" as if it were real data. That misleads anyone reviewing visits. The row should instead show a neutral placeholder, "/", when the duration cannot be formatted.

The "停留时长" row passes lorraRexRecord.getDurationSeconds() to VisitRecordHelper.formatDuration along with a fallback string. Right now that fallback is "47分钟". It is probably what formatDuration returns when the seconds value is missing or unusable, though I still need to check its exact contract. So a record with no duration shows a plausible, specific value that nobody measured. It reads like demo data left in place. The location row just above handles a missing value honestly with an explicit failure label, and the duration row should be just as clear that no value exists.

The smallest fix is to change the fallback argument to "/". That keeps formatDuration as the single place that decides what counts as valid, and it leaves the row's false flag and the composer arguments unchanged. I am not adding a warning flag, because a missing duration is not the same kind of failure as a missing GPS fix. A test should pin that a null or invalid duration renders "/" and that a normal duration still renders its formatted minutes.